Two problems with the main screen. When the menu comes back, it often lands on the first menu button and its page, not on the page the user was on. Also, the History page keeps showing stale entries after a live or catch-up channel is played, or a VOD title is stopped, until it is rebuilt. Both should reflect what the user just did.

In showMenu I make contentLayout and sideMenu visible, then read mainVp.getCurrentItem() to choose which menu button gets focus. Making those views visible while nothing holds focus hands focus to the first menu button, and focusing a menu button opens its page. So by the time I read the current item it has probably already become the first page, and I focus that button. The fix is to read the page index before touching visibility and use the saved value. Reordering the visibility calls would not help, because either one can trigger the focus handoff.

For history, historyCache.recordLive runs for types X and Y, and historyCache.recordVod runs when a playing VOD stops with its lastPosition. Neither tells the history page, so it only reloads on its own. After each record I ask historyFragment to reload its list, guarding against null because the fragment may not exist yet. Type Z is recorded later, when it stops, and gets the same reload. Tests should check two things: that after returning to the menu the focused button matches the page the user left, and that the history rows update right after a play or a stop.